Operators that keep their upstream subscription in an atomic field, such as the inner subscriber of the new switch-map operator, have no shared way to handle it. Each would need its own code to store the subscription exactly once, cancel it from any thread, cancel a subscription that arrives after cancellation, and report a duplicate subscription. I want this handled in one place, next to the existing request bookkeeping, so every operator treats these cases the same way.

Today this utility class only covers requests: it checks request amounts and does the AtomicLong bookkeeping in a compare-and-set loop. Nothing covers the subscription itself. An operator like the switch map's inner subscriber can be cancelled by the parent on another thread while its source is still subscribing. A plain null check cannot tell "not set yet" apart from "already cancelled", and it cannot make a late subscription cancel itself.

I'll use one shared sentinel subscription whose request and cancel do nothing, and keep it in the same atomic reference as the real one. Cancelling uses getAndSet to that sentinel. Only the caller that swaps out a non-sentinel value cancels the previous subscription, so cancel is idempotent and returns false the second time. It also works before any subscription arrives: null is swapped for the sentinel and there is nothing to cancel. Setting uses compareAndSet from null. If that fails, the incoming subscription is cancelled, and a duplicate is reported only when the field does not hold the sentinel, so a late arrival after cancellation stays quiet. The switch-map parent already calls the cancel helper on its own inner marker, so the inner subscriber is probably an AtomicReference of a subscription. That needs a check.

For operators that keep the subscription in a plain field, I'll add a validate check: a null next subscription is reported as a NullPointerException, and an existing one makes it cancel next and report an IllegalStateException. validateUpstream simply delegates to it. Tests should cover cancel before set, set after cancel (cancelled, no error), set twice (error), cancel twice (second call returns false), and both failing validate paths.